In ByteTask, the field and constructor parameter that hold the object the task acts on are named `runnable`. That name is misleading, because the object is never run: it is a yc or A0 handed to a static helper. Rename it so readers see what it holds, without changing behaviour.

ByteTask keeps a `kind`, an object and a byte `value`. In `run()`, kind 0 casts the object to yc and calls `yc.a` with the value. Every other kind casts it to A0 and calls `z0.a`. The object is called `runnable`, yet it is never run. It is only the argument to those helpers. The name probably came from the class implementing Runnable, and it suggests the wrong thing. I'm renaming the public field and the constructor parameter to `target`, which fits any kind's argument. That matches the same rename I'm making in ObjectActionTask, so the two dispatch classes read alike.

The field is public and final, so anything that reads `byteTask.runnable` directly stops compiling. I need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. Dispatch, casts and the default branch stay exactly as they are. A test should confirm that kind 0 still reaches `yc.a` and that another kind still reaches `z0.a`, each with the same byte value.